ResetAndNotifyAction, like the neighbouring callback and coroutine classes, is typed against short, unclear aliases for the function interfaces and the unit value. That makes it hard to read and hard to connect to the standard Kotlin functional types that callers actually pass in. It should be expressed in terms of the standard Kotlin types, with no change in behaviour.

Today ResetAndNotifyAction implements ld.a_2 and holds its callback as ld.k. Its invoke method sets flagState to false, writes text into textState, calls the callback with callbackArgument, and returns Yc.C_2.a. The signatures line up with a zero-argument function (the action itself), a one-argument function (the callback) and the unit singleton. So I am switching to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. The same migration runs across ReviewContent, ShareCoroutine, ComposableDelegateLambda and AnnouncementsContent, so I keep the fully qualified form ReviewContent, ComposableDelegateLambda and AnnouncementsContent use rather than adding imports here.

The field order, the constructor parameter order and the order of side effects in invoke stay exactly as they are. Only the types change. I still need to check every caller that constructs this class, because they must now pass a Function1 rather than an ld.k. A test should confirm that invoke resets the flag, sets the text, forwards callbackArgument once to the callback, and returns Unit.INSTANCE.